StartRefreshAfterSystemChangedImpl_Factory is typed against two interfaces with unclear names, ig.d_2 and jg.a_2, rather than the standard Dagger factory and javax.inject provider interfaces. Because of this, it does not plug cleanly into the rest of the injection setup, and anyone reading it has to work out what those types mean. The same is true of the sibling StartRefresh factories. The factory should implement and accept the standard Dagger/javax.inject types, and its behaviour and parameter order should stay exactly the same. The code then matches what injection code normally looks like and works with the rest of the graph.

Right now StartRefreshAfterSystemChangedImpl_Factory implements d_2 and holds six fields of type a_2: deviceProfileProvider, isBackgroundRestrictedProvider, getAppUpdateStatusProvider, checkNetworkProvider, determineProfileRefreshScopeProvider and startRefreshWorkerProvider. The constructor takes those six in that order, and the static create method forwards them to it in the same order. The class doc notes that the first source yields a DeviceProfile entity, not a use case. The constructor comment warns that all six share one type, so a misplaced one still compiles and only fails in get().

The roles are clear from how the class is used. d_2 plays the part of a Dagger factory and a_2 plays the part of a provider, but the names say nothing about that. Swapping the imports to dagger.internal.Factory and javax.inject.Provider is the smallest change that gives the types their real meaning. I also update the constructor comment so it names Provider and no longer mentions a_2.

I thought about going further and parameterizing each field, for example a Provider of CheckNetwork. That would let the compiler catch a swapped argument. But it would also mean reworking the casts in get() and every caller's generic types, and the sibling factories are being kept raw as well. I keep this step to a pure type substitution with the same field names and the same order, so nothing else about construction changes.

Some details still need checking. get() probably calls each source's accessor and casts the result. I need to look at which method it invokes on a_2 and confirm it lines up with Provider.get(); if it doesn't, those call sites have to change too. Whoever calls create or the constructor now has to pass objects that really are javax.inject.Provider instances, so the wiring modules and components need a look. The same substitution is happening in StartRefreshOnImpressionImpl_Factory, StartRefreshOnTravelImpl_Factory and StartRefreshInTransitImpl_Factory, and probably in other generated factories that use d_2 and a_2. I want all of them to move together so the graph doesn't end up mixing both type families.

A test should call create with six stub Providers that return a DeviceProfile and the five use cases in the current order. It should check that get() returns a StartRefreshAfterSystemChangedImpl built from exactly those instances, and that the factory is usable wherever a Dagger Factory is expected. Because nothing stops a misplaced provider from compiling, the test should also pin the argument order so that a swap between create and the constructor shows up as a failure.